Every place that handles a file by type switches on bare numbers from FileTypeUtil.getFileType: 3 for images, 4 for documents, 5 for unrecognised files, and 1 and 2 for video and audio in the chat screens. Readers must memorise this mapping, and the comments repeat it as "type 3" and so on. The type checks should read by meaning, with behaviour left exactly as it is.

In onUploadFileSuccess I call setBottomUI(1) first and then switch on getFileType(fileUrl). Case 3 opens ShowPhotoViewActivity. Case 4 builds a file name from the keywords plus the dotted extension and opens OfficeRedActivity. Case 5 shows the "不能识别的文件格式" toast. Any other value, including 1 and 2, does nothing. The same literals appear in DownloadContractActivity, FileOrLinkChatHistoryActivity and CustomHelloTIMUIController, so the meaning of each number lives only in people's heads. One trap makes this worse: MsgJumpEvent also takes plain ints, and the audio and image types map to jump codes 3 and 2, swapped.

I'll add named int constants to FileTypeUtil: FILE_TYPE_VIDEO, AUDIO, IMAGE, DOC and NONE. Their values must equal the literals they replace, 1 through 5, so that no switch changes behaviour. I'm not using an enum, because it would change the int return type of getFileType and force every caller to change with it. Compile-time int constants still work as case labels. The MsgJumpEvent codes stay as literals, because they are a separate code space. I'll update every caller and rewrite the comments in terms of meaning. Other callers of getFileType probably exist and still need a search. A test should pin getFileType for an image, a document and an unknown extension to the matching constants, and also pin the constant values themselves.